The widget provider that toggles the app lock on and off is hard to read. It has a helper called `showLockerIfNotUnlocked2` that really shows the lock screen only when a password is set, and the lock status it reads into the widget icon sits in a variable named `data`. The other receivers have the same vague naming. I want these names to say what they hold and do, with no change in behaviour, so the widget code is easier to maintain.

The widget provider keeps a private helper, `showLockerIfNotUnlocked2(Context, boolean)`. It builds a `PreferenceStore` and calls `LockService.startLock` only when `needsPasswordSetup()` is false. The name talks about being "unlocked" and ends in a stray "2", but the helper checks no unlock state. Its only caller is the toggle-action branch in `onReceive`, which runs when `AppLockService` is already running. When the widget is drawn, `onUpdate` reads the lock-status boolean into `data`, using the resource default as the fallback, and picks `ic_widget_on` or `ic_widget_off` from it.

I'll rename the helper to `showLockerIfPasswordSet`, which describes its guard, and update its single call site. The boolean becomes `lockEnabled`, since it is the pref_key_lock_status value. I'm keeping this to renames and not folding the password check into the caller or reshaping the toggle logic. Any change to control flow would turn a readability pass into a behaviour change. The helper is private, so nothing outside the class is affected.

Other places read the same preference into `data` as well, at least the boot receiver and the phone-call receiver. They should get the same `lockEnabled` name for consistency, and similar vague names in the dialog listeners and services deserve the same cleanup. There is no new logic, so a test would only need to confirm two things. A toggle while the service runs still starts the lock only when a password exists. The widget icon still follows the stored lock status, including the default when the status was never written.